Editing a lease contract item that already has saved assets can throw a NullPointerException on save. When an existing asset's end date is changed, the renewal rule looks up the asset's previous dates, and that lookup comes back empty for assets loaded from the database. A null end date or a missing last apuração date crashes the same check. The duplicate-function validation also fails when a function line has no cost center. Saving should work in all these cases, and the renewal adjustment should still apply when the old and new dates really show a renewal.

The renewal rule reads the asset's previous dates from `contratosBemAnt`, keyed by the asset's identifier as a string. It then compares `dataAtual` with `contratoBem.getDataFinal()`, and that old end date with `ultimaApuracao`, to detect an asset that was fully apurado and is now being extended. When the frame loads a value object, it fills `tblAtivo` with `vo.getContratoLocacaoBem()` but never records those assets' original dates. So for an asset that came from the database, `contratoBem` is probably null, and the first dereference throws. The same comparison also throws if the old or new end date is null, or if there is no last apuração yet.

To fix this I record the old dates at load time. After the rows are added, I loop over the asset list, skipping it if it is null and skipping any entry without an identifier. For each asset I store a small `ContratoLocacaoBem` holding only `dataInicial` and `dataFinal`, under the same string key the rule uses. I copy the two dates rather than storing the live object, because the table edits that object in place, and the comparison would then see the new dates as the old ones. I still need to check how `contratosBemAnt` is filled elsewhere, and whether it should be cleared when another item is loaded.

I also guard the condition itself. When `contratoBem`, `dataAtual`, the old end date or `ultimaApuracao` is missing, there is no renewal to detect, so the rule simply doesn't fire. The other option is to build a fallback entry on the fly, but that would make up old dates that don't exist.

In the duplicate check over `ContratoLocacaoFuncao`, `c.getCentroCusto().equals(...)` throws when the cost center is null. I switch it to `Objects.equals`, which also treats two null cost centers as equal, and that seems right for spotting duplicates. The other fields in that check are still dereferenced directly.

Tests should cover four cases. First, loading an item with saved assets, moving one end date past the last apuração, and saving: the start date should shift as the code comment describes, and nothing should throw. Second, the same save with no last apuração. Third, an asset with a null end date. Fourth, two identical function lines with null cost centers, which should be flagged as duplicates.